The property viewer's loading and list-to-string code carries noise: a local variable used only once, and `(String)` casts on values taken from the server and database property lists. These trigger IDE and compiler warnings and hide the intent. I want them removed with no change in behaviour.

Today the load path stores `System.getProperties()` in `sysproperties` only to pass it straight into `new Properties(...)` as the defaults. Both property-string builders loop over `_serverPropertyList` and `_databasePropertyList` and cast each `get(i)` to `String` before appending it and a comma. The lists are probably declared with a `String` element type, which would make the casts redundant. Inlining the system-properties call and dropping the casts is the smallest edit that clears the warnings. It also keeps the existing loop and trailing-comma trimming intact, so I'm not rewriting the builders with a join helper.

The only real question is whether dropping the cast can change the output. If the lists are raw, `append` resolves to the `Object` overload. For a `String` element that gives the same text. A null element appends "null" either way. A non-String element would previously have thrown `ClassCastException`, but I don't expect any. A test should check that the comma-separated strings and the system-property fallback for missing keys come out unchanged.